The generated view-binding classes cast every child lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the caller's expected view type, so these casts are redundant. They make the long chains of lookups noisy and trigger redundant-cast warnings across many binding classes. I want every typed child lookup in these bindings written without the explicit cast. Nothing about how binding behaves should change: found views, missing-ID handling, and failures on a child of the wrong type must stay exactly as they are now.

In this binding, each child is looked up by reassigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type, such as `TextView`, `ImageView`, `ShadowLayout`, `ConstraintLayout`, `SkinConstraintLayout` or `TestWidget`. A null result breaks out of the `missingId` block. The helper is probably declared generically, returning whatever view subtype the assignment target asks for. That makes the cast on every line pure repetition. I'll confirm the signature. If it returned plain `View`, dropping the casts would simply fail to compile, so the build checks this for me.

The point I have to get right is the failure mode. The existing comment says a child of the wrong type throws ClassCastException here instead of being reported as missing. With a generic return, the compiler still inserts a type check where the erased result is assigned to the concrete local. So a mismatched child still throws at the same line. A null still passes through and reaches the `missingId` break. The comment stays accurate and I'll leave it untouched. I'm not adding an `instanceof` check that reports wrong types as missing, because that would change behavior, and this is meant to be a cleanup only.

The same edit applies across the other binding classes, including the cart gift, product header and honor dialog bindings. Two kinds of lookup keep their current form. Lookups stored as plain `View`, such as the included-layout roots passed to a nested binding's `bind`, have no cast to remove. The cast of the root view itself, like `(ConstraintLayout) rootView2`, stays as well. That is a direct cast of a `View` variable, not a generic call, so it still needs the explicit cast.

Since behavior must not move, tests should pin down three things. Binding a correctly inflated layout fills every field with the right instance. Removing one child still produces the missing-ID error naming that id. Swapping a child for a different view class under the same id still throws ClassCastException rather than being reported as missing.